This binding class no longer lines up with the data-binding base class it extends. It calls and overrides methods by names (mapBindings, requestRebind, notifyChange, hasPendingBindings, executeBindings) that the library version now in use exposes under other names, so the class fails to compile. Callers also want one setListener setter that works the same way on every binding.

Today the public constructor builds its bindings array through ViewDataBinding.mapBindings with a count of 7 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x2 and then asks for a rebind. Setting the view model sets bit 0x1 under the lock, notifies, and requests a rebind. hasPendingBindings and executeBindings carry @Override, so with the base class's entry points renamed those overrides no longer match anything, and the calls do not resolve. The library's counterparts are androidx.databinding.g.e0, taking the view, the count and the id table, plus f0 for the rebind request, M for the notify, and b0 and a0 as the pending-check and execute hooks. The names are unclear, but they are the ones the base class offers. I rename only the calls and overrides and leave the bodies alone: the locking, the dirty-bit handling and the count of 7 stay as they are.

The sibling bindings need the same edits so they all agree, and a further one changes its click callback types. I also add setListener, which just forwards to setViewModel, so callers get one uniform name. A test should check that b0 reports pending right after construction and false after a0 runs. It should also check that setListener sets bit 0x1, notifies and schedules a rebind, and that the click listeners stay attached.